The floating capture view's code is hard to read and search because several of its names are misspelled or misleading. The message codes and the method that closes the result window use "STOT" and "Stoped" instead of "stop" and "stopped", and the per-view handler field carries an "s" prefix that normally marks a static field, although each view creates its own. Anyone searching for the stop path by its natural spelling finds nothing. I want these names and the comments that mention them corrected, with no change at all in how capturing, saving or closing behaves.

The view has its own Handler, built in the constructor with no looper argument, so it runs messages on the thread that constructs the view. Its handleMessage switches on four private int constants: MSG_START calls startSnap, MSG_STOT calls stopSnap, MSG_ON_STOTED calls snapStoped, and MSG_CHANGE_TO_SNAP calls changeToSnap. The handler lives in a private final instance field named sHandler. The "s" prefix suggests a static field shared across instances, which it is not. "STOT" and "Stoped" are just misspellings. Together they make the stop path hard to find and easy to misread.

My fix is a pure rename. The field becomes mHandler, matching the instance-field convention the class already uses for mWindowManager, mSaveImageTask and mPenPath. MSG_STOT becomes MSG_STOP, MSG_ON_STOTED becomes MSG_ON_STOPPED, and snapStoped becomes snapStopped. I keep the integer values exactly as they are (0x01 and 0x02), and I keep the switch arms in the same places, so dispatch cannot change. I could rework the handler at the same time, for example by giving it an explicit looper or folding it into the view's own getHandler, which the class already uses for mAutoSaveRunnable. That would change threading and ordering, though, so it belongs in a separate change with its own justification.

All the identifiers involved are private, so the compiler will catch every reference I miss inside the class. The call sites that need updating are these:
- the constructor's switch;
- the touch path that posts MSG_CHANGE_TO_SNAP after copying the layout into mStartBtnParam;
- stopSnap's direct call to the closing method when mFloatMode is above zero;
- the key handler, which posts the stopped message for the back, escape and app-switch keys, and also for KEYCODE_ENDCALL without consuming it;
- the cleanup that removes the stopped, stop and change-to-snap messages;
- the click branch that cancels the auto-save runnable before closing;
- the save task's completion, which posts the stopped message only when it was not cancelled;
- the auto-save runnable's fallback when there is no bitmap.

Comments also name the method. The doc on mStartBtnParam and the comment before copyFrom both mention it, and they must be updated so a search for the new name finds them too.

I am deliberately leaving mStartBtnParam alone. It is public static but has an "m" prefix, and because it is public, other code may reference it; that still needs a look before anyone renames it. No other files are changing alongside this one. I should probably check other files, and any resources or strings, for the old spellings, since a text search is the only thing that would catch a stray mention outside the compiler's reach.

The edge cases are all about keeping the message flow identical. The cleanup must still remove exactly the three message types it removed before, so that a pending close cannot fire after teardown. The cancelled-save case must still skip posting the close. The ENDCALL branch must still post the close and then fall through to returning whether the key was MENU, exactly as it does now.

No new tests are strictly needed for a rename, but any existing test should keep passing unchanged. A useful test would pin down the following:
- a back or escape key while in float mode posts the close and returns true;
- a completed, non-cancelled save closes the result view;
- a cancelled save does not;
- teardown clears pending stop, stopped and change-to-snap messages, so that none of them runs afterwards.